The OTP view model, like the other view models, uses short, unclear names for its observable field and live data types and their accessors (`l`, `r`, `g()`). This makes the code hard to read and hard to match against the androidx APIs. It should use the standard androidx data binding and lifecycle names, and the phone validator's usual input accessor. Behaviour must stay the same.

Right now `otpCode` is declared as `l<String>`, and `requestOtp` and `validateOtp` return `r<MainApiResponse>`. `getPhone` reads the phone with `phoneField.getField().g()`, casts it to String and strips `DatePickerEditText.DELIMITER` with `replaceAll`, which treats the delimiter as a regular expression. It is unclear what `l`, `r` and `g` stand for, and a reader can only guess from how they are used. From the imports, they are the data binding observable field and the lifecycle mutable live data. So I'll declare `otpCode` as an `ObservableField<String>` and return `MutableLiveData<MainApiResponse>`. Reads become `get()`. The sign-up, forgot and login view models need the same renaming so the package stays consistent. Their `k` calls become `set` and their `g` observer registrations become `observeForever`.

The other validators are read through `getInput()`, so I'll read the phone that way too. I still need to check that `CardExpiryValidator` exposes `getInput` with the same return value that `getField` gave. The field name `otpCode` and the method signatures stay the same apart from the type names, so layout bindings and fragment callers probably need no edits, though the fragments that observe these results deserve a look. Nothing else should change: the same repository calls and the same delimiter stripping. A test should pin down three things: `validateOtp` passes the current `otpCode` value to `validateOTP`, `requestOtp` forwards the phone with delimiters removed and the `forWhatsapp` flag unchanged, and `validatePhone`-style checks still delegate to `phoneField.validate()`.